When a caller passes a full name to the circular initials avatar instead of pre-computed initials, the whole name is drawn in upper case inside the small circle. This overflows and looks broken. A name should show up as its initials, the same as elsewhere in the app.

Right now the drawing code takes the `initials` string and uppercases it, then draws it centred at a text size of 0.4 of the bitmap size. Nothing checks its length. Some callers probably pass a display name such as a contact's full name, so the avatar gets the whole word. The fix belongs in this drawable, not in every caller. When the text is longer than two characters I treat it as a name and run it through the existing `ContactUtils.getInitialsFromName`. Texts of one or two characters still go through as they are. That way callers that already send initials see no change, and I don't write a second initials routine.

Edge cases: a three-letter set of initials would now be reduced too. That seems acceptable, but I should check how `getInitialsFromName` handles single-word names, extra whitespace and empty input before leaning on it. The Javadoc should say a longer text is drawn as its initials. A test should check that a full name renders only its initials while a two-letter input renders unchanged.